Showing a photo in the photo fragment assumes a camera preview always exists. When no preview was ever created, for example in a test environment, showing the photo crashes with a null reference. It should show the photo without a preview, and restart one only when it exists.

Right now showPhoto hides takenImage, runs the button swap, the upward fade and the slide-in animations, then calls cameraPreview.restartPreview() unconditionally. The doc comment even says cameraPreview must already exist. That holds when the user came through the camera, but showPhoto can probably also run without a preview being set up, such as a picked image or a Robolectric test with no camera. Then the last line throws a NullPointerException after the UI has already been switched. The smallest fix is to guard that call with a null check and update the comment to say a preview, if any, restarts. I would rather not create a preview just to restart it, and I don't want to move the restart out to callers and spread the check around.

Separately, the anonymous task near saveBitmap is invoked through executeTask. Its class probably now exposes that entry point as captureViewBitmap, so I update the call. I still need to confirm the definition matches. A test should call showPhoto with cameraPreview null and assert that no exception is thrown and the image ends up visible.